The data classes for the fortune and chart results, such as AnnualBranchRelation, check constructor nulls and compare fields in equals through a project-local q5.Checks helper rather than the standard Kotlin runtime helpers. We want these classes to rely on the standard Kotlin runtime for this. Null rejection and field-by-field equality should behave exactly as they do now, so construction, equals and serialization stay predictable.

At present AnnualBranchRelation's constructor calls q5.Checks.checkParameterNotNull for pillarLabel and chartBranch before assigning any field. Its equals compares liunianBranch, pillarLabel, chartBranch and type through q5.Checks.areEqual, and the existing comment says two nulls count as equal. The q5 name is unclear, and I would rather depend on kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with the same intent. Renaming or wrapping q5.Checks would keep the extra layer. Swapping the calls directly is simpler and matches the sibling classes DecadalLimit, GenericPublicDailyFortune, ChangedHexagramInfo and SocialTermHintSerializer, which are moving the same way.

The one trap is argument order. q5.Checks takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I must flip each pair so the exception still names the right parameter. liunianBranch and type stay unchecked and nullable, and Intrinsics.areEqual still treats two nulls as equal, so the comment stays accurate. Other users of q5.Checks across the project still need a look before the helper can be dropped. A test should confirm that null pillarLabel or chartBranch throws with that parameter's name, and that equals holds when the nullable fields are both null and fails when any one field differs.